Users cannot pick "Surprise me" as their reward. Today a stock preference with no ticker counts as invalid, so a user who wants a different stock each drop has no way to save that choice. It should be accepted end to end: the claim sheet promises a surprise stock, and the drop arrives sealed in the wallet, ready to open.

Today `RewardPreference.isValid()` accepts the token via `isStride()` or a stock only when `value` is not blank. A stock preference with a blank value is already meaningful elsewhere in the class: the check just above tests kind "stock" with a blank value, which is exactly the surprise case. Validation still rejects it, so the preference the app treats as "Surprise me" can never be saved. The narrowest fix is to accept any "stock" kind, ticker or not. I keep the meaning of a blank ticker as it is rather than adding a new kind or a sentinel string.

The test has to cover the whole path. It sets the profile to `RewardPreference("stock", "")` through `updateProfile`, burns enough for a full meter, and claims. The sheet should read "You get about $1.05 in a surprise stock". After confirming and finishing, the wallet should show a sealed drop the user can tap to open. The copy and the sealed-drop rendering may live in other files, and they still need a check.